The fixed-tab fragment base class behaves badly when its view is rebuilt. If the view is recreated while the fragment itself survives (for example after returning from the back stack), it rebuilds every tab fragment, and the grid highlight snaps back to the first tab. After a full restore, tab fragments left over from the saved state pile up in the tab container alongside the new ones. The container should keep exactly one tab showing, and the highlight should match the tab the user actually sees.

Right now the view setup always calls createFragments() and selectTab(0), no matter what state it is in. If only the view is rebuilt and the instance lives on, the tab fragments are still added to the child fragment manager, so making a fresh list and selecting tab 0 discards the user's tab and leaves the old instances orphaned. After a process-death restore, the child fragment manager brings back the fragments that sat in R.id.tab_frag, and then selectTab(0) adds a new one on top. That gives overlapping tabs. I'll build the fragments only when `fragments` is null. In that case I first remove every restored child whose id is R.id.tab_frag, in a single transaction, before selecting tab 0. When the list already exists and `shownIndex` isn't -1, I just set `selectedPosition` to `shownIndex` so the grid highlight matches. I prefer this over matching restored fragments back to their tab indexes by tag, because createFragments() produces plain instances with no stable identity I can check.

Some edge cases need thought. manager.getFragments() can hold null entries, so I skip those. Committing the removal before selectTab(0) commits should keep the order right, but I still need to confirm that selectTab commits the same way. Tests should recreate the view after picking tab 2 and assert that the highlight and the shown fragment match. They should also recreate the activity and assert that only one child sits in tab_frag.